The activity exposes its shared BitmapCache and ScreenManager through static accessors named getGameScene() and getGameMode(). Those names say nothing about what is returned. Callers across the UI read GameActivityY.getGameMode().changeScreen(...) and GameActivityY.getGameScene().getAssets(), and both calls mislead anyone reading them. The fields and accessors should be named after what they hold, and every caller should use the new names. Behaviour must not change.

In GameActivityY, onCreate builds a BitmapCache and stores it in a static field called gameScene. It then builds a ScreenManager and stores it in gameMode. The public static getters carry the same names. onNoAdsPurchased also uses gameMode to check whether the current screen is a MenuScene and, if so, hides its no-ads button. Because of these names, screen navigation reads as if it works on a "mode", and asset loading reads as if it goes through a "scene". That makes the code harder to follow.

I am renaming both fields and both getters to bitmapCache/getBitmapCache and screenManager/getScreenManager. The types, the order of construction in onCreate and the logic in onNoAdsPurchased all stay as they are. I could keep the old getters as deprecated aliases, but every caller is in this project and these are plain static accessors, so a clean rename is simpler. It also leaves no old names for code to keep using.

All call sites have to switch in the same step, or the build breaks. These include the menu and back buttons, UpPanel, CarButton and NeonCarButton, PreloadScreen, Driver, and the PaintView/TalriDexView tools that open assets. I still need to search the rest of the project for any remaining getGameMode or getGameScene references. There is no new behaviour to test. A successful compile plus the existing navigation flows are enough to confirm the rename, for example Driver.screen() still returning the active screen's type and current() still returning the active screen.